The ad modules reach the host activity and the root view through the shared AdsManager holder, but they do so under different names. Some modules use one-letter fields, and others use `activity` and `parentView`. The Unity Ads manager is one of those that reads `AdsManager.activity`. This makes the code hard to read. It also means one module can drift from the rest when the holder changes. Every module should refer to the main activity and the main view group by one clear, shared name. Ads must behave exactly as they do now.

The Unity manager reads `AdsManager.activity` in five places. Configure builds the consent `MetaData` from its application context, commits `gdpr.consent`, and then passes it to `UnityAds.initialize`. `ShowInterstitial` passes it to `UnityAds.show`. `ShowIncentivized` uses it to build the `PlayerMetaData` that carries the `serverIdPrefix|adsLocation|userId` server id, and again for `UnityAds.show`. Other modules reach the same objects as `AdsManager.b` and `AdsManager.a`, or as `activity` and `parentView`. The holder is being settled on `mainActivity` and `mainViewGroup`, so every reader of the old names has to follow, including this file.

I could keep the old field as an alias next to the new one. I am not doing that. An alias leaves two static fields that both have to be assigned, and a module that reads the one nobody set would get null at initialize or show time. A single field per object removes that risk. So this file switches every use to `AdsManager.mainActivity` and touches nothing else. The ordering stays as it is: consent is committed before `initialize`, and the server id is committed before `show`. The state and `currentPlacementId` updates are unchanged too. Where the holder itself is declared and assigned still needs a look, to confirm that the new field is set at the same point the old one was. Any module I have not reached yet also needs checking, because a missed reference will not compile.

Because only the name changes, the best check is that the project builds with no reference left to `activity`, `parentView`, `a` or `b` on AdsManager. After that, a quick run should confirm a few things. Unity still initializes with the host activity. Consent still reaches the SDK before its first request. A rewarded view still carries the expected sid.